When the certification list reloads and the server answers with anything other than a success code, or with a reply missing its result field, the list empties out. It should instead keep the certificates that were already on screen, rather than leaving the user staring at a blank list.

Today, in the async callback of CerificationLst, arrCertifcates is cleared as soon as a successful, non-null response arrives. That happens before the JSON is inspected. So a reply whose "result" is not "100", or one missing the "result" key (which throws JSONException and is caught), wipes the rows that were shown. The clear exists so a reload on resume does not duplicate rows, but it runs too early. I'll move the clear inside the status "100" branch, right after the "list" array is read. That way only a real replacement empties the list. I'll update the comments to match.

The test logs in and loads the list. It then sets UserID in the default SharedPreferences to an id the test server probably refuses, and runs pause/resume. It waits for the progress dialog to close, then asserts the adapter still holds two rows with 英语六级证书 at position 1.